Submitting a CL or DL request sends the wrong value in the slot that tells the server which kind of request it is. Callers pass activity request codes there instead of the CL (1) or DL (2) mode, so a submission may not be filed as the right kind. Each submission should carry its correct mode.

Right now `submitClRequest` takes a third argument called `cust_id` and hands it straight to `postClDlRequest`. Despite the name, no customer id goes in there. `SubmitRequestCallback` passes `getSubmitRequestCode()` and `DLClSubmitAction` passes `getOtherRequestCode()`. Those are activity request codes, not a request type, so the endpoint gets whatever those constants happen to hold. The history fragments already use a CL value of 1 and a DL value of 2 for the same concept, so that is the value this slot should carry.

I'll rename the parameter to `mode` so the signature says what it is. The callers will pass the activity's CL and DL mode constants. I'm dropping "History" from those constants' names because they now serve submission as well, and I'm not adding a second parallel pair.

The history fragments need updating to the new names. I should still check the `postClDlRequest` declaration in the API service, since its parameter or query key is probably still named for a customer id. The CL constant is a `var` while DL is a `val`, and I'll leave that alone.

A test should confirm that a CL submit sends 1 and a DL submit sends 2 in that argument.